KoinGetter, which resolves CsdHeaderConfig, reaches the Koin container through the ParcelReaders helper instead of Koin's own Android accessor. It should use the library's standard accessor, with results unchanged, so dependency lookup no longer rests on an unrelated helper.

Today `invoke` takes `owner` and passes it to `ParcelReaders.getKoin`. It calls `get` on the result with the `CsdHeaderConfig` KClass, `qualifier` and `parameters`, then hands the object to `transform`. A parcel-reading helper has no business being the gateway to the DI container, and the name hides what the call does. I am switching to `ComponentCallbackExtKt.getKoin(owner)`, Koin's own extension for `ComponentCallbacks`. I keep `Koin.get` with the same arguments rather than the `getScopeRegistry().getRootScope().get` form used in most of the sibling resolvers, because this class already resolved from the Koin instance and I don't want to change its semantics. I'm also giving the superclass its type argument, `Lambda<Object>`, to match `Function0<Object>`, as in `KoinResolver4` and `CardRegistrationResolver`.

Lookup still runs on every `invoke`. `qualifier` and `parameters` pass through unchanged and may be null. The other resolvers in the package get the same switch. Afterwards, remaining callers of `ParcelReaders.getKoin` still need a look. A test should check that `invoke` returns `transform` applied to the `CsdHeaderConfig` instance registered under the given qualifier.